DisplayPagesPanel hard-codes dictionary enum set numbers: 508 appears wherever a BACnet object type is turned into readable text, and 692 wherever the local display page types are named or stored. The bare numbers say nothing about what they mean, are repeated in several places, and could drift apart from the rest of the code if a set ID ever changes. I want these call sites to refer to the project's shared, named enum set identifiers so the intent is clear. Behaviour should stay exactly as it is: the same labels, default page names and stored page types.

Right now DisplayPagesPanel passes raw integers to the dictionary lookups. DictionaryUtil.getEnumItem(508, ...) turns an instance class into its label in the tree cell text "(class:instance)", and it also names the bacoid id in the error message built around display.displaypages.bacoidid. The literal 692 is used three ways. It goes to CCTEnum.setSet when the page type element is built. It gives the default page name in the check that compares a page's text with the default name for its index. And it names a new predefined page in createPreDefinedPage. So the two sets appear five times as bare numbers, and a reader has to guess what 508 or 692 stand for.

The project already has a shared constants class, com.rennovio.cct.common.constants.EnumSetConstants. I'll import it and use OBJECT_TYPE_ENUM_SET for 508 and LOCAL_DISPLAY_PAGES_ENUM_SET for 692. Before I depend on those names I should confirm that both exist there and hold exactly 508 and 692. I should also confirm they are int constants, so the calls still resolve to the same getEnumItem and setSet overloads. I could add private static finals inside this panel instead, but that would only move the magic numbers to a second place. Other panels probably look up the same sets, so one shared definition is the better home.

The main risk is mixing up the two sets. The 692 uses have to stay consistent with each other. The default-name check compares a page's text with the enum item for its index, and createPreDefinedPage builds names from that same set. If one of them points at a different set, predefined pages would no longer be recognised as default-named. The same care applies to setSet for the stored page type, because whatever reads that element back probably expects set 692. Nothing else in this file needs to change. Other files that still use the bare literals could follow later, but they are outside this task.

No new logic needs testing, since the values are meant to be identical. Still, a small test that asserts OBJECT_TYPE_ENUM_SET equals 508 and LOCAL_DISPLAY_PAGES_ENUM_SET equals 692 would pin down the point that the constants must not drift. If the panel is testable, it would help to check that a predefined page is still treated as default-named. It would also help to check that the tree label still renders "(class:instance)" with the object type name.